The index-selection callback is declared several times over, in different packages and with different method names: selection, callbacks, listeners and app.idcard.callbacks, using onIndex, onIndexChanged and onPageIndexChanged. Listeners and the adapters that call them can't share one type. I want a single shared index callback that every listener, including SignatureAddIndexListener, implements.

SignatureAddIndexListener currently implements selection.IndexCallback and overrides onIndex(int), stepping through a state loop until it hands the index, unchanged, to SignatureAddActivity.onIndexSelected. Other listeners implement IndexCallback types from other packages with other method names. So an adapter that calls one interface can't be given a listener built for another, and that is the need. The fix is to point every implementer at the one callback.IndexCallback and use the single method name onIndexSelected, which already matches the activity method this class forwards to.

In this file only the import, the @Override comment, the class Javadoc and the method name change. The body, including the scrambled state string, stays as it is. Call sites that still invoke onIndex, and any remaining copies of the old interfaces, still need a look. A test should check that onIndexSelected passes the exact int, negative values included, to the activity once.